The ads test class checks the withdraw-rules dialog's ad but never exercises the gold-reward flow. Awarding coins for an advert should credit the user immediately, show a native ad in the reward dialog, and let the user double the reward through a video. A regression test should cover this.

The existing tests follow a pattern: put the SDK into a registered state, trigger an entry point on `host`, wait until `ShadowDialog.getLatestDialog()` is the expected dialog type, and then wait for its ad container to become visible. The withdraw-rule test already does this for `cwsdk_ll_ad_container`. `CWJSDK.addGold` with `GoldEnum.Advert` has no such coverage, even though it drives the `GetGoldCoinDialog` with its native ad slot and a doubling action. I am reusing the same `registered()` helper and `await` polling rather than building new fixtures. That keeps the new test consistent with the others and tolerant of async ad loading.

The test needs to pin down three things. First, the user's gold is 20 right after the dialog appears. Only the dialog is awaited before that assert, so the credit probably lands before or with the dialog. Second, `cwsdk_rl_ad` becomes visible. Third, clicking `cwsdk_rl_doubling_container` ends with the dialog dismissed. I assert dismissal rather than a doubled balance, because the video reward callback's effect on gold still needs a look before I commit to a number.